Confirming "delete all" from the call log snackbar should clear the call log recorder's records along with the call log provider rows. The callback reaches the recorder through deleteAll, which does not line up with the recorder's clear-everything operation, clearAll. A full delete needs to clear both stores together.

When the user confirms, DeleteSnackbarCallback calls callLogRecorder.deleteAll() and combines it with a DeleteAllCallLogCallable submitted on backgroundExecutor, using Futures.allAsList. It hands the combined future to allCallsLoader.listen with NoOpListConsumer and CallLogDeleteErrorRethrower, so a failure goes to CallLogDeleteErrorRethrower. The provider side is fine. The problem is only the recorder call: the operation that wipes everything the recorder holds is clearAll. I will call clearAll and keep the rest of the combined future and its listener as they are, so a failure on either side still reaches the rethrower. I could add a deleteAll alias on the recorder instead, but that would leave two names for one operation.

clearAll probably needs to return a ListenableFuture for allAsList to accept it. I still need to confirm that, and I need to check whether other callers still use deleteAll. A test should confirm the snackbar action. It should check that the recorder gets cleared and that the provider delete is submitted. It should also check that a failing clearAll future ends up at CallLogDeleteErrorRethrower.